The web view currently lets pages loaded from local files read content from any other origin, and lets HTTPS pages load any HTTP subresource. We want local file pages kept to their own origin and mixed content limited to the platform's compatibility behaviour, without breaking ordinary page loads.

In the settings block of WzWebView, setAllowUniversalAccessFromFileURLs is passed true, so a file: page can make requests to any origin. setMixedContentMode gets the bare literal 0. In Android's WebSettings, 0 corresponds to always allowing mixed content, so HTTPS pages pull in any HTTP resource. I want file access turned off and mixed content moved to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets passive content like images load on HTTPS pages, which limits breakage for content that relies on it. I prefer it over MIXED_CONTENT_NEVER_ALLOW for that reason. Naming the constant instead of a literal also makes the intent clear, and the comment needs to match the new meaning.

The settings object may be a wrapper rather than the platform class. I still need to confirm it forwards these values unchanged and that WebSettings is imported in this file. Any feature that loads local HTML and then fetches remote data could stop working, so those call sites need a look. A test should check that both settings hold the new values after the view is set up. It should also check that a normal HTTPS page still finishes loading through onPageFinished.